The score presentation code for single-mode topics, and the info presentation code alongside it, probably refer to the main screen contract by its outer name, SingleModeMainContract. Only its nested Presenter is imported, so that reference does not resolve. These classes should build cleanly again.

Right now this file imports SingleModeMainContract.Presenter together with the score contract's Presenter and View, but not the outer SingleModeMainContract type. If any code here qualifies a member through the outer name, such as a nested type other than Presenter, it cannot resolve. The info-related file has the same gap, so I'm treating both the same way. The fix is to import the outer type next to the existing nested import and keep the Presenter import, since existing references probably rely on it. I could fully qualify each use instead, but that is noisier and differs from how the rest of the imports are written.

The other files in this set still need a look in case they reference the outer contract the same way. No behaviour should change. The check is that everything compiles and the existing presenter tests still pass.